A group owner can add a product to the group's shop from the shop tab of the group detail screen. That tab's button reads "发布" and leads to the add-product form. Nothing in the group feed tests covers this flow end to end. The flow covers entering a title and a description, picking and cropping a photo, and entering a link, a price and a stock count. It then submits, uploads the photo and returns to the group. A break anywhere in that chain would go unnoticed, so a test should pin the whole journey down.

The group tests already open a group as its owner and reach the other tabs, and they have helpers for a gallery photo and for picking the first one. I plan to switch to the shop page, which is index 4 of the "vp" pager. The status button there should read "发布" and open ShopProductAddActivity with the "添加商品" title. I fill edt_shop_title and edt_shop_describe, then tap tv_add_btn and tv_choose and pick the photo. After the crop the flow should land back on the add screen with exactly one item in mRecyclerView. Checking that count is how I know the image was actually accepted.

Next I enter the link, the price "49.9" and a stock of 5, then submit through the navigation bar's right text. The server should then hold exactly one circlegoods record, carrying this group's cid, the name, the link and the price. I compare the price as a string, because the server may store it as a number.

The banner is the trickiest part. The app uploads the photo to object storage first and then sends the resulting URL. I therefore assert that goods_banner ends with the key of some recorded oss object, rather than guessing at a URL prefix. The other suites wait for uploads that run on the SDK's own threads, and here the record might also arrive late; if it does, I will need a similar wait. Finally, the server's answer should show as a toast, and the app should return to GroupDetailActivity.